The approval tests cover only the older form submission flow, where a typed value reaches the server as a posted form. The 2.0 form opened through zl://form/second/submit has no test at all. We cannot tell whether its fields render, whether an image field appears next to a text field, or whether the value a user types actually reaches /generalFormV2/postGeneralFormValues. We want this journey (J32) covered end to end against the stub server, so that a regression in the second form path fails the build instead of silently dropping what users submit.

The test class already drives one journey: it seeds the stub server, opens a form through the Router, fills an EditText and checks that the posted command carries sourceId 5 and the typed text. Nothing exercises the 2.0 route, which loads its definition from /generalFormV2/getGeneralFormByIdWithBusinessData and posts to /generalFormV2/postGeneralFormValues. I'll add a second test modelled on the first one, but seeded for the 2.0 endpoints. It stores a form whose formFields contain a required SINGLE_LINE_TEXT named Destination and an IMAGE field named Photos, and keeps the id the store returns as formId.

The route probably starts a FragmentLaunch host rather than a dedicated activity. So I'll take the next started intent from the shadow application and build a FragmentLaunch from it, instead of opening an activity class directly. The fields arrive asynchronously, so I'll use Waits.until to wait for R.id.edit_text before checking that R.id.image_showcase exists too. One awkward case is the submit control. The listener may not sit on R.id.btn_done itself but on a wrapping parent, so I'll walk up the parents until one has click listeners and click that. That seems sturdier than assuming a layout. Since the image field is optional, submitting with no photo should still post.

The test should pin down three things. Both field types render. The request reaches postGeneralFormValues, which I'll confirm with Waits.forCall and then lastCall. The command contains the typed "Harbour office". I'll check for the text anywhere in the command string rather than at a particular key, because the 2.0 payload shape still needs a look and I don't want the test to break on structure alone. The extra imports are View and FragmentLaunch. The other test classes are changing alongside this, but this file needs nothing further from them.